The job-detail screens and related list code pass results from background threads to their handlers as bare numbers: 200, 201, 400, 401 and 403 for message kinds, and 1 and 0 for full-time versus part-time jobs. Nothing says what these numbers mean, and every file repeats them, so a typo or a mismatch between sender and receiver can quietly send a result to the wrong branch. I want these codes to have readable, shared names that mean the same thing everywhere. The app's behaviour must not change: the same toasts, the same button states and the same history records.

Right now the employment job detail activity builds a Message in its worker code and sets what to a literal. It uses 401 for every apply problem (apply_noresume, apply_exist, apply_failure, apply_error) and for a JSON parse failure during apply. It uses 201 for apply_success, 400 for search_failure, search_error, "没有数据" and the "出错了!" parse failure while loading the detail, and 200 when the bean loads. The handler switches on those same literals. On 201 it disables applyBtn and shows "申请成功". On 401 it shows "已申请!" for apply_exist and otherwise the message text. On 400 it shows msg.obj and deals with myDialog. In the success branch it checks type against 1 for full-time and 0 for part-time before recording the position id through the DataBaseHelper.

The numbers themselves are fine. The trouble is that the meaning lives in my head. The enterprise job detail, lecture and job ad activities and the job ad list adapter repeat the same numbers. Each of them decides alone what 400 or 401 means, and the 1/0 job type is compared the same way in two activities. One wrong digit on the sending side and the handler skips the intended case without any error.

I'll put shared, named values in a Constants class in the finals package, next to SessionApp: Success, Apply_Success, Failed, Error, NoRecord, FullTime and PartTime. An enum would read better, but Message.what is an int and the handlers use switch, so the case labels must be compile-time int constants. The fields therefore have to be static final ints with constant-expression initialisers, or the switch statements will not compile. Private constants inside each activity would name the values too, but they would still copy the meaning five times and could drift apart. The shared class is the point.

The values have to match the old literals exactly: Success 200, Apply_Success 201, Failed 400, Error 401, NoRecord 403, FullTime 1, PartTime 0. The type field probably comes from an intent extra set by the list screens. If those still pass raw 1 or 0, the comparison only works if FullTime and PartTime keep those numbers. The same holds for any handler or sender I don't convert in this pass. In this file the sender now posts Constants.Success, and the label on the handler's success case still needs a look. If it stays a literal, it still works, but I'd rather convert it so sender and receiver read the same.

Other places need the same treatment so the codes stay consistent. The enterprise detail uses NoRecord where it used 403 and Error for 401. The lecture and job ad activities use Failed and Error. The job ad list adapter needs converting too. Each needs the import added. I should also search the project for remaining what = 4xx or 2xx assignments and case labels, and for type == 0 or 1, so no half-converted pair is left behind.

A test should pin the constant values to 200, 201, 400, 401, 403, 1 and 0, so a later edit that renumbers one breaks loudly and not through silent misrouting. If two message codes used as labels in the same switch ever became equal, the compiler would reject the duplicate case labels. The test should also check, per handler, that an apply_success result disables the apply button and that apply_exist still shows "已申请!". A full-time detail load should add the id to the full-time table and a part-time one to the part-time table.